The shared horoscope fragment base class is hard to read and maintain. It imports its error types from a package named for networking, although they are general application exceptions. It calls app utility helpers by long, inconsistent names, and it overrides a lifecycle method under an opaque single-letter name. Nobody can tell which framework callback that override is. The exception types and helpers are being moved and renamed across the app, so this class has to follow along. After that it should compile and behave exactly as before. The lifecycle override should be recognisable by its real framework name.

Today BaseHoroscopeFragment pulls seven exception classes from the network package: EmptyBodyException, MethodNotAllowedException, NoConnectionException, NotFoundException, PayloadTooLargeException, ServerErrorException and UnauthorizedException. It shows dialogs through AppUtilsKt.showDialogIfActive and launches the no-connection and forbidden screens with AppUtilsKt.startActivityWithTransition. It looks up its hosts with getMainActivityOrNull and getQuestionnaireActivityOrNull. It also overrides a method called I(), which calls super.I() and then loadData(). None of this is wrong in behaviour, but the names hide intent. I() in particular gives no hint of which lifecycle step it hooks.

The cause is project-wide naming. The exceptions now live in an exceptions package, and the AppUtilsKt helpers take shorter names. showDialogIfActive becomes showIfActive, startActivityWithTransition becomes openActivity, and the two host lookups drop the OrNull suffix to become getMainActivity and getQuestionnaireActivity. Once those move, this class stops compiling until its imports and call sites follow. Sibling fragments such as SelvelinFragment already move their own I() override to onDestroyView(). This base class has to match, or the subclass's super.onDestroyView() call would not chain through the base override.

I want a pure rename, so the arguments stay as they are. The trailing integers 12 and 14 passed to openActivity and the two zeros before them stay untouched. The Intent extra "is_splash_key" set to true stays, and so do the null checks around the host lookups. Dropping OrNull from the lookup names does not make them non-null. openNoConnection still has to return early when getQuestionnaireActivity or getMainActivity yields null, and openForbiddenScreen still guards its finish() behind a null check. I leave the local variable names questionnaireActivityOrNull and mainActivityOrNull alone, since they still describe a value that may be null. I could have added thin aliases under the old names. That would keep two vocabularies alive, and the rest of the project is switching wholesale anyway.

The override becomes onDestroyView(), calling super.onDestroyView() and then loadData() as before. I keep the body exactly as it is. Reloading data when the view is destroyed is a separate question that deserves its own look, not something a rename should quietly change. The comment about M() cancelling only the latest dialog still holds, because every dialog path still assigns this.alertDialog after showing.

Outside this file, every other BaseHoroscopeFragment subclass that overrides I() must be renamed too, or it would stop overriding anything. Every other importer of the old network exception classes also needs a look. The shown siblings are already updated: NoConnectionFragment, ZodiacCompatibilityFragment, ForbiddenActivity and NoConnectionActivity use getMainActivity, openActivity and navigateSafe. The code that throws and catches these exceptions, probably in the networking layer, must switch packages at the same time.

For tests, I want to pin down the following. Destroying a subclass's view runs the base override and triggers loadData. openNoConnection with fromQuestionnaire true launches NoConnectionActivity with is_splash_key true and finishes only the questionnaire host. With fromQuestionnaire false it finishes only the main host, and with no host present it does nothing after launching. The confirm and sign-select dialogs are stored in alertDialog after being shown. Passing the build is the first check, since a stale reference to any old name fails it.